On the market information screen, lines such as tick size, lot size, minimum and maximum order, minimum amount and swap values show only a label and a number. Many users do not know what these terms mean, and nothing on the screen explains them. Lines that have an explanation should respond to a tap by showing what the term means, under the list, until the user closes it. Lines without an explanation should look and behave as they do today. This matters because misreading these trading limits leads to rejected or unexpected orders.

Today MarketInfoScreen renders each row of the selected tab with TraderInfoRow, passing the label, the value and a "MarketInfoRow$index" test tag, and nothing more. The row model is changing elsewhere: MarketInfoRow gets an optional info index, and the view model sets it for tick size, lot size, minimum and maximum order, minimum amount and the two swap lines. The screen has to start using that index, otherwise the data is carried to the UI and ignored.

I keep rows with a null info on exactly the current path, so their appearance and tags do not change. For rows with an index, I wrap the same TraderInfoRow in a clickable Column rather than changing TraderInfoRow itself, since that composable is probably shared with other screens, such as the price alert editor, that should not become tappable. The click handler comes from MarketInfoAboutTextProvider given the index; it probably resolves the label and explanation text for that index and hands them back through a callback, which I use to store the pair.

For the display I hold a single nullable Pair of TextResource in remembered state at the top of the screen, so only one explanation is shown at a time and tapping another line replaces it. I render it as a block beneath the rows, with a title, the body text and a Close button that clears the state, rather than in a separate window; it stays inside the scrolling column and is simple to find by tag. The close label uses the common "B2Core.Android.Common.Close" resource with a fallback. This needs the clickable, TextButton and state imports.

The state lives at screen level and is not keyed by tab, so I still need to look at whether an open explanation should survive a tab switch; I leave it as is for now. The test should tap the "Tick size" text on the About tab and wait for the "MarketInfoAbout" tag to appear. Ideally it also checks that "MarketInfoAboutClose" makes it go away.